DESFire read-key configuration cannot express "free access" today. Some cards and applications hold data that can be read without any key, but the key type enum only covers DES variants, AES, NATIVE and OTHER_KEY. So there is no way to configure a reader to read such files, or to represent that setting when it comes back from a device. Newer firmware supports this mode, and the configuration GUI should be able to offer it where the device supports it. Free access should be a selectable key type whose only valid key is the empty one.

Right now KEY_TYPE in ApCmdDESFireReadKeyInfo enumerates DES, DES_2K, DES_3K, AES_128, AES_192, NATIVE and OTHER_KEY, with codes up to 6. CONFIGURABLE_KEY_TYPES lists the four types with a known length, and KEY_LENGTHS maps them to 16, or to 24 for 3K3DES. The comment notes that the remaining types make getKeyLengthForKeyType fail. The wire protocol evidently has a free-access mode, but there is no enum value for it. A code coming back from a device therefore has nothing to map to, and the GUI has nothing to offer.

I will add FREE_ACCESS with code 7 and display name "FREE ACCESS". I could leave it out of the length map and treat it like NATIVE, a type with no known length. That would make length lookup fail, though, and the GUI needs it to be configurable. Instead it becomes a configurable type with a key length of 0, held in a private constant next to the 16 and 24 constants. The empty key is then the only valid key, and the existing length validation works unchanged. The javadoc above CONFIGURABLE_KEY_TYPES names the types that fail lookup and still reads correctly after this, because FREE_ACCESS is not among them.

Firmware gating belongs in the GUI. The new AbstractDesfireConfigurationPanel keeps the V2 list without FREE_ACCESS and offers it on V3 or later only when the feature is supported. I still need to check the code-to-enum lookup and any switch over KEY_TYPE, to confirm that code 7 decodes correctly and the switches handle it. Tests should check that FREE_ACCESS round-trips through code 7 and reports length 0. They should also check that a zero-length key is accepted for it and a non-empty key is rejected. The existing DES, 2K, 3K and AES lengths must be unchanged.